The connection manager's public entry points carry numbered names: requireConnect2, reconnectAllIfNecessary2 and start3. Callers such as the screen-state receiver have to use these awkward names. The methods should be renamed to requireConnect, reconnectAllIfNecessary and start, with the same behaviour, so the API reads cleanly.

On screen-off, ScreenStateReceiver drains the reconnect queue and calls requireConnect2 for each peripheral it looks up by connectRequest.deviceAddress. On screen-on it sets the screen flag, cancels the wake-up job and calls reconnectAllIfNecessary2(true). The numeric suffixes add nothing, since BleConnectionManager has no other overload they could be telling apart. I am renaming them to requireConnect, reconnectAllIfNecessary and start (was start3). This is a plain rename. I am not adding wrappers or keeping the old names, because that would leave two names for the same entry point.

Every call site has to move in the same step or the build breaks. That covers this receiver, ScheduleTask, ConnectTask, the retry path inside BleConnectionManager, and start's own call to reconnectAllIfNecessary. Some comments still say requireConnect2 or reconnectAllIfNecessary2 and probably need updating too. External users of start3 still need a look. A compile of the whole module, plus a check that screen on and off still trigger the reconnects, covers this.